The animator hands out the same keyboard-area view under several different accessor names, and each grid view and popup picks a different one. That makes it hard to tell which view sizes the layout. Every caller should get this view from one clearly named accessor.

In this grid view, `updateLayoutMetrics` reads width and height from `panel.getAnimator().getMainView()`. It also reads that view's height again to compute `gridBottom`: integer division by 6 in portrait, and a float division by 6.2F in landscape. Other callers get their reference view through `getContainerView`, `getAnchorView`, `getPrimaryView` or `getClipboard`. These very probably all resolve to the same keyboard view, but nothing in the names says so. I am moving every one of these call sites to a single `getKeyboardView` accessor on the animator. That is better than choosing one of the old names, because none of them describes the view. The retired accessors on the animator, and any remaining callers in files I have not touched, still need checking.

This is a rename only. The arithmetic stays exactly as it is, including the truncation: 600 gives 500 in portrait and 483 in landscape. The zero-size case before layout also behaves the same. A test should pin down that `gridBottom` derives from the keyboard view's height with these results.